Fragments built on the shared base fragment, and helpers such as the gallery panel's click listener, reach for the binding, view model, host activity and context through the names `vb`, `vm`, `mContext` and `getHostActivity()`. The base class does not offer these, so those callers fail to build. Every caller should keep working unchanged.

Today the base fragment exposes `binding` as a lazy built by `createBinding()`, `viewModel` through `createViewModelLazy()`, a `lateinit host`, a computed `hostActivity` property and a `hostActivity()` function. Callers expect more: `ImageChooseFragment` uses `vb` and `mContext`, and `PanelClickListener` calls `fragment.getHostActivity()`. Rewriting every caller would touch many files, so I'd rather add thin forwarders to the base class. Explicit `getBinding()`, `getViewModel()` and `getHostActivity()` functions clash on the JVM with the getters Kotlin generates for `binding`, `viewModel` and `hostActivity`. I'll keep the properties and give their getters other JVM names with `@get:JvmName`, which avoids renaming the properties.

`vb` and `vm` only read through to the existing lazies, so the binding and view model are still created once, on first access. `mContext` uses `requireContext()`, so it throws when the fragment is detached, unlike `appContext`. Callers in detach-sensitive paths probably need a look. A test should confirm that `vb` returns the same instance as `binding`, that `getHostActivity()` returns `host`, and that `mContext` throws before the fragment is attached.